The parameters of `requestLineDetails` in NextAPILib are called line1 through line4, so callers can't tell which argument is the train line, its id, the up/down direction or the train. Give them descriptive names so the public method is readable and harder to misuse, with behaviour unchanged.

Today `requestLineDetails(line1, line2, line3, line4)` checks whether line2 is non-empty. If it is, it calls `requestLineDetailsById(line2)`. Otherwise it calls `requestLineDetailsByLine(line1, line3, line4)`. The comment explains that line2 selects lookup by id and must not be null. The numbered names hide that the four values mean different things. I'm naming them trainLine, trainLineId, upDown and train, which probably matches what the by-line lookup expects, though I still need to confirm that against `requestLineDetailsByLine`. I'm also updating the comment to refer to trainLineId.

This is a rename of parameters only. Argument order, the empty-string check and the null precondition all stay the same, so callers need no changes. A null trainLineId still throws. I'm not adding a null guard because that would change behaviour. A test should confirm that a non-empty id routes to the by-id lookup and an empty id routes to the by-line lookup with the first, third and fourth arguments.